The EMD record class validates its constructor arguments and compares fields in `equals` through a helper class with unclear one-letter names, `e_2.e` and `e_2.a`. Anyone reading or debugging the model cannot tell from the call site what these calls do. The same helper appears in callbacks, listeners and other models across the app. I want these checks expressed through the standard Kotlin runtime helpers, whose names state their intent. The goal is clearer code, not changed behaviour: rejecting nulls, applying defaults first, and field-by-field equality should all work as they do today.

Right now `EmdRecord`'s constructor applies its defaults first, driven by bits in the `defaults` mask. For example, `0x4000` replaces `receivedEMDList` with a new `ArrayList`. After that it calls `e_2.e(value, "name")` on each of the fifteen fields before assigning them. `equals` first checks identity and type. It then compares the same fifteen fields pairwise through `e_2.a` and returns false on the first mismatch. The comment above the checks matters: because they run after the defaults, a set bit means the check sees the default value, not the raw argument.

Nothing here is functionally broken. The problem is readability. `j7.e_2` with methods `e`, `a`, `d` and `j` gives a reader no hint of what is checked or thrown. The same pattern runs through `EmdDetailsCallback`, `InputState`, `ClientSelectListener` and `ClientSelectCallback`. The calls map onto the Kotlin runtime by shape:
- `e` takes a value and a parameter name, so it is a parameter null check.
- `a` is a two-argument null-tolerant equality.
- `d` takes a value and an expression string, so it is a null check on a returned value.
- `j` takes a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property.

So I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. That would work for this class. However, it would change exception messages, and it has no direct counterpart for the uninitialized-property case in the callbacks. I would end up with two styles across the files. Using `Intrinsics` throughout keeps one vocabulary, and probably keeps exception types close to today's. I still need to confirm that `e_2.e` throws the same kind of exception as `checkNotNullParameter` before relying on that. I also need to check that the Kotlin stdlib is already on the compile classpath for this module; it probably is.

Edge cases stay the same because the order of operations does not change. Defaults are still applied before any check, so passing null for a field whose default bit is set remains accepted. `areEqual` treats two nulls as equal and calls `equals` otherwise, which matches the two-argument helper's role. In `InputState` the double needs an explicit `(Object)` cast so that overload resolution picks the object version. The `throw null` after the uninitialized-property call stays, since the compiler cannot see that the call never returns.

The swap has to be made everywhere `j7.e_2` is imported, including files beyond those listed above. Each import line changes to `kotlin.jvm.internal.Intrinsics`. Once no references remain, I should look at whether `e_2` itself can go, but only after searching the whole project.

A test should pin down the following for `EmdRecord`:
- Constructing with a null for a field whose default bit is clear throws, and the message names that parameter.
- Constructing with the `0x4000` bit set and a null list yields an empty list.
- `equals` returns true for two records built from identical values.
- `equals` returns false when any single field differs, checked for at least the first and last fields.
- `equals` handles the identity and wrong-type cases.

A similar equality test for `InputState` with equal and unequal doubles would catch boxing mistakes.